The player state machine decides some ground behaviour from flags that do not reflect the surface underfoot, such as runningFast and movementFactor. On slippery surfaces the player should enter the slide/run state and blend velocity at the surface's slip rate. Today that behaviour depends on unrelated speed and input flags, so ice and slide surfaces do not behave consistently from state to state.

In the jump-start state, pickState goes to the run state when Player.runningFast is set, and smoothVelocity sets acceleration from Player.movementFactor before it lerps toward the target. The other states are moving to surface-contact flags: Walk, Charge and Run now read Player.slideContact for the run transition, and Walk and Run2 read iceContact. If this state kept runningFast, it would be the odd one out, and a player on a slide surface could skip Run from jump-start. So I swap runningFast for slideContact and movementFactor for iceSlipSpeed, which matches Run2's smoothVelocity. The order of the checks stays the same: falling, then sliding, then zero velocity, then the fall timer.

Other places that still read runningFast or movementFactor probably need a look. A test should check that slideContact sends jump-start to Run before the idle check. It should also check that the blend rate equals iceSlipSpeed on every call, including the lerpToZero path.